The activity wires itself to the event bus through the opaque single-letter calls a(), b() and c(). It is hard to tell which one registers, which checks, and which unregisters. It should use the bus's readable API, matching the rest of the codebase, so the lifecycle pairing is obvious.

In IdentityCheckActivity, onCreate calls EventBus.a().b(this) to check whether the activity is registered, then EventBus.a().a(this) to register it. onDestroy calls EventBus.a().c(this) to unregister. The comments already describe these as the register/unregister pair that the onEventMainThread handlers depend on, but the names say nothing. Other classes, such as DetectionActivity and SaveInfoHandler, already mix getDefault() with the letter methods. I'm moving everything onto getDefault(), isRegistered, register, unregister and post, so the code reads the same everywhere.

The behaviour has to stay exactly the same. The guard still stops double registration if onCreate runs twice. Registration still happens before toolbar_save and the presenter setup. Unregistering still comes after super.onDestroy. The same rename applies to the other activities, the fragments, and the post() callers such as GridPicPresenter's BooleanHolder(false). I still need to check that the bus library in use actually exposes these names. A test should confirm the activity receives the posted BooleanHolder while alive and stops receiving events after onDestroy.